The custom flow-style layout manager lays out RecyclerView items left to right and wraps to a new row when the width runs out. Its onLayoutChildren calls framework methods through short, unclear names like a, b, s, j, g and h, which probably don't resolve against the real RecyclerView.LayoutManager API and are impossible to read. It should call the standard API by its proper names and keep the same layout behaviour.

Today onLayoutChildren scraps the attached views, reads the available width, then walks every adapter position. For each one it fetches the view from the recycler, adds it, measures it with margins, and reads its decorated width and height. If the running positionX still fits within the width, it lays the view out at the end of the current row and keeps mline_height as the tallest view so far. Otherwise it moves positionY down by mline_height and lays the view out at x 0 on a new row. The trouble is that every framework call goes through an unclear one- or two-letter name, and a is overloaded three ways: scrap with a recycler, measure with three arguments, and lay out with five. So I can't check the code against the API, and the calls probably won't bind at all.

I'm mapping each call to its LayoutManager counterpart by its arguments and role: detachAndScrapAttachedViews, getWidth, getItemCount, Recycler.getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, and layoutDecorated for both layout calls. I'm not changing any of the arithmetic or the row-wrapping condition, so behaviour stays identical. A test should check that items fill a row until positionX would pass the width, then wrap to x 0 one row's max height lower. It should also cover a first item that is wider than the width on its own.